On the stock pages, the white price line of the time-sharing chart stops one point short of the latest price. The newest quote is never joined to the line, so the line trails the current price. That is the value traders read first. The line should run through every point, including the most recent one. This should be checked on a live page once the chart holds more than one point.

In LineChart's drawing loop, each middle point gets a canvas.drawLine from the previous point (ptFirst) to its own position, and the path is extended alongside. The branch for the last index, i == beans.size()-1, only does path.lineTo to the point and then down to top+topHeight to close the area. It never strokes the segment. So the drawn line ends at the second-to-last point, while the filled area still reaches the newest one.

The simplest fix is to draw that missing segment in the last-index branch, from ptFirst to (startx, valueY), with the same paint the other segments use. I do not want to stroke the path instead. It is closed down to the bottom edge for the fill, so stroking it would also draw a vertical edge. Moving the drawLine out of the branches would touch the first-point case, which has no previous point to join. A chart with a single bean still has nothing to connect, so that case stays as it is.

The activity test currently only waits for a non-empty bean list. It should wait for more than one bean, so that a final segment exists. It should then draw the chart into a Canvas subclass that records the stopX of every drawLine with white paint. From xWidth, getMaxnum() and left it works out where the latest point should sit, as left plus step times the bean count. The assertion is that some white segment ends within half a step of that x. I still need to check that this formula matches how startx is computed, and that those fields are reachable from the test.